MainActivity no longer builds. The device manager, the common utilities, the dialog helper, the push-link manager, the user-info manager and the application class have been moved or renamed elsewhere. The main screen still points at their old packages and method names, and at an analytics helper that is gone. The screen needs to compile again against the current APIs. Startup, notification prompting, the restore prompt, logout, re-linking push on return and logout-and-restart must keep working as they do now. Without this, the app's home screen cannot be built or shipped.

MainActivity reaches into most of the shared managers. On startup it checks the pending device SN on DeviceManager, opens SnAddDevActivity if that SN is valid, and starts UserInfoManager. In applyNetworkMode it sets mode 3 on DeviceManager before a forced SDK retry. On older Android versions it asks PrivacyHelper whether notifications are enabled and shows a two-button dialog. On logout it checks whether the user is logged in by account and whether push is linked. It then either unlinks asynchronously while flagging the application as logging out, or goes straight to logout. onRestart links push again for account logins that are not linked. logoutAndRestart unlinks push through a callback and then uninits the SDK on a new thread.

Most of these calls now point at names that have been moved. DeviceManager lives in com.sydevia.manager, and CommonUtils lives in common, which the other callers such as DeviceFragment and QuickConfigResultActivity already use. DialogHelper's plain confirm helper is now showOkDialog. The two-button and gravity variants have new names too. So the fix is mostly mechanical: update the imports and switch each call to its current name, and leave the control flow alone. I don't want to add adapters or keep old aliases in the managers, because the other callers have already moved to the new names and aliases would just leave two spellings of the same API.

Some replacements need more care than a rename. The restore prompt used showConfirmDialog, which is now showOkDialog, a single-button helper by its name. I'm going with showConfirmCancelDialog instead, since a "files need restore" prompt should probably let the user decline. I still need to confirm that its parameter list matches the listener and the arguments that follow, which I can't see from the call alone. The notification check moves from PrivacyHelper to NotificationUtil.isNotificationEnabled. I'm keeping the PrivacyHelper import because other code in the file may still use it. That needs a look.

The push-link calls map as follows. isLinked becomes isPushServiceRunning, unlinkAsync becomes stopPushService, link becomes startPushService, unlinkPush becomes unlinkAllDevices, and the callback's onUnlinked becomes onFinished. The application flag setter becomes setAfterAlarmSDestroyDo. That name is unclear, so I need to confirm it means the same "finish logging out once push is torn down" behaviour. UserInfoManager's start and stop become requestUserInfo and release. The interface method the activity overrides is now onViewClicked. DeviceManager's setNetworkMode becomes setLoginType, and I should check that value 3 still means the same thing there. AnalyticsHelper no longer exists. Both logout paths will release CountryCodeManager where they used to reset analytics, and I should check that this is the right per-session state to clear. The onDestroy comment should say the EventBus registration happens in initData, not initActivity.

For edge cases, the ordering has to stay as it is. UserInfoManager.release still runs right after the unlink or logout is started, not after it completes. The SDK uninit in logoutAndRestart still waits for the unlink callback. onRestart still passes an empty Intent when it starts push again. The valid-SN check still guards against a null SN before it validates.

For tests, the build passing is the first check. Beyond that I'd like coverage of a few things. A logged-in account with push running should show the unsubscribe loading dialog and stop the service. A logged-in account without push should go straight to logout. onRestart should start push only when the user is logged in and push is not running. Both logout paths should call CountryCodeManager.release and DeviceManager.clear before LoginPageActivity opens.